Several test classes keep their own copies of the same small helpers: reading a view's text, finding which resource an image view shows, and getting the next started screen. The copies drift apart and clutter the tests. Each test should use one shared set.

This test defines two package-private statics: text(MainActivity, int), which reads a TextView by id, and image(ImageView), which returns the drawable's created-from resource id, or 0 when there is no drawable. The base class AppTest is gaining shared equivalents for all tests to inherit. Keeping these copies would hide the inherited ones and keep the duplication, so I delete them and drop the TextView import, which is then unused. The existing call that waits on image(role) to become R.mipmap.button_change_owner will then go to the base version.

One edge case matters. That wait polls before the drawable may be set, so the shared image helper needs the same null guard, returning 0 rather than throwing. I still need to confirm that, and to check its parameter type accepts an ImageView. The test should pass as it does now, with the wait ending once the button shows the change-owner image and the click starting LoginChooseRoleActivity.